The debug log screen can't show a log: each type's log lines are appended to shared preferences, but nothing reads a type's log back line by line or clears it. I want the log dialog to list a type's lines oldest first, share them as text, and delete them.

Today SpUtils appends to the log under logKey(type) in the LOG_NAME preferences. Each entry is a timestamp, the message and a trailing newline, concatenated onto the existing string. The only way to read it back is the raw string, and there is no way to clear it. The log dialog needs both a list it can feed to a BaseListAdapter, one row per line, and a clear action for its delete button.

I'll add a reader that splits the stored string on newline. I'll return a fresh mutable ArrayList rather than the fixed-size Arrays.asList view, in case the adapter changes its list. I'll also add a clear that removes the key instead of writing an empty string. An empty or missing log has to give an empty list, not a single empty row, because splitting "" yields one element. The trailing newline is dropped by split, so there is no blank last row.

A test should check three things. An empty log gives no lines. Two appended messages come back in order as two lines. After a clear, the list is empty.